The contact list item decorator crashes when a contact has no online status yet, even though it already shows "-" as the text for that case. It should render such contacts without crashing: gray status text and no online icon, like an offline contact.

Right now the decorator reads `data.getStatus()` and handles null for the text, where it falls back to "-". Two lines later, though, the code calls `status.isOnline()` to pick the text color, and that throws a NullPointerException when the status is null. Further down, when there is no active group call, the code switches on `contact.getStatus()`. A Java switch on a null enum also throws. So a contact whose status is still unknown, probably one that has not been loaded yet, takes down the whole list rendering.

I'm guarding both spots. I won't map null to Offline up front, because that would change the "-" text the code already chooses. With the guard, the color condition falls through to gray. The switch runs only for a non-null status, so `onlineIcon` keeps whatever it held before. I still need to check that this value is null, which matches the Offline case. An active group call still sets the icon by its video flag, whatever the status. I'll update the comment so it says a null status gets no icon. A test should bind a contact with a null status and no active group call, and check that it shows "-", gray color and no icon, and that nothing throws.